The equalizer screens draw their band curve with a line chart, but the chart calls in these fragments use opaque one- or two-letter method names such as P, g, f, r, e, v0, B0 and l. Nobody can tell what the chart setup, data refresh or edit-mode gradient swap actually does without looking it up, and the same short name can mean different things on different objects. I want every chart call in the equalizer fragments to use the chart's descriptive method names, so the code reads clearly. The chart should look and behave exactly as it does now.

In this fragment, setupChart configures the chart: no viewport offsets, a white background, and no description, legend or axes. It also runs a zero-length animation and pins the left axis to a range of 0 to 10, so that band values on the 0..10 progress range fill the chart. The chart-update method either reuses the first data set and replaces its entries, or it builds a new LineDataSet. The new set is linear, filled, has no circles and a 0.2 line width, is white, and has a fill formatter that returns the left axis minimum. Two edit-mode handlers swap the fill drawable between the edit and normal gradients and refresh the chart. All of this is written with calls like P(0f,0f,0f,0f), g(false), D(10f), E(0f), e(0), v0(entries), B0(0.2f), q0(Color.WHITE) and l().

Those names are the whole problem. They are unclear. They are also mixed in with readable calls on the same objects, such as setMode, setFillFormatter, setFillDrawable and setLabelCount. Worse, one short name stands for different operations depending on the receiver. f(0, 0) on the chart is the XY animation, while f() on the LineData is the data set count. r() on the LineData means "data changed", but r() on the chart means "data set changed". That makes mistakes easy and review hard.

My approach is a straight one-to-one rename to the descriptive chart methods. P becomes setViewPortOffsets, and g becomes setEnabled. f(0, 0) becomes animateXY, while f() becomes getDataSetCount and e(0) becomes getDataSetByIndex. v0 becomes setValues. The two r() calls become notifyDataChanged on the data and notifyDataSetChanged on the chart. D and E become setAxisMaximum and setAxisMinimum, and l() becomes getAxisMinimum. On the data set, B0 becomes setCubicIntensity, y0 setDrawFilled, C0 setDrawCircles, A0 setLineWidth, q0 setColor and x0 setDrawHorizontalHighlightIndicator. On LineData, t becomes setValueTextSize and s becomes setDrawValues.

I could wrap these calls in local helper methods with readable names instead. That would add a layer that hides nothing useful and would still leave the odd names inside the helpers. Renaming at the call site is simpler, and it matches how the readable calls already sit here. I keep the explicit (LineData) casts and the order of calls untouched, so behaviour does not change. The two r() calls need care. If I swapped them, the chart would still compile but might refresh the wrong thing, so I map each one by its receiver.

The sibling equalizer fragments use the same short names and should be renamed the same way. They also use E0 for setMode, D0 for setFillFormatter, z0 for setFillDrawable and G for setLabelCount. I still need to check any other place in the project that touches the chart with these names.

A test should pin down that nothing moved. After setup, the description, legend, x-axis and both y-axes are disabled. The left axis spans 0 to 10, and the fill formatter returns that minimum of 0. On an update with an existing data set, the same set instance keeps its styling and only its entries are replaced. Entering and leaving edit mode swaps the fill drawable between the two gradients, and it skips the swap when the chart has no data yet.